The anonymous task and callback classes in CleverCampaignRequest are hard to read. They qualify every field and method access with the outer class name, although nothing shadows those names. They also hold leftover statements that do nothing: a `TextUtils.isEmpty(key)` call whose result is thrown away, a needless cast when the first package is taken as `pkgSource`, and a URL built from several string pieces that could be one. The request logic should read as plainly as the rest of the code, with the same behaviour, so that later fixes are easier to review. PackageRequest is getting the same cleanup.

The work runs inside anonymous classes. The task's `a()` method calls `handlePackageListInfo` with `packageList` and `pkgKey`, passes `requestParams` to the net helper, logs errors with `tag`, encodes `requestParams.b()`, and sets `requestUrl` if the payload is not empty. The load callback sends `campaignMessageWhat` through `handler` when the state matches and `context` and `handler` are set. Every one of those accesses is written as `CleverCampaignRequest.this.x`. The simple names probably resolve to the same outer members, since the anonymous classes declare no fields with those names, but I need to check that before I drop the qualifier. If a base type of the anonymous class had a `tag` or `context` member, the simple name would bind to that instead and change behaviour.

In the package-handling method, `TextUtils.isEmpty(key)` is a bare statement with no effect, so removing it is safe. The `(String)` cast on `packages.get(0)` is only redundant if `packages` is typed as a list of strings. I probably need to confirm the parameter type, or the line will stop compiling. The URL concatenation `"?" + "p" + "="` gives the same text as `"?p="`. Dropping `final` from the callback's `a(int)` changes nothing, because an anonymous class cannot be subclassed anyway.

I keep the existing comments because they describe timing rules that still hold. `packageList` and `pkgKey` are read when the task runs, not when it is queued. An empty payload leaves the previous `requestUrl` in place. `pkgSource` must be set for type "2" before `fillParams` reads it. I am not touching the ordering or the conditions themselves. This is cleanup only, and fixing those quirks belongs in a separate change. In PackageRequest the matching edits also add a `List<String>` type and drop always-true checks, such as `size() >= 0` and a null check right after `new l()`.

A test should pin down that behaviour is unchanged. With type "2", the first package should end up in `pkg_source`. A non-empty payload should produce a `requestUrl` of the campaign URL followed by `?p=` and the payload. An empty payload should leave `requestUrl` as it was. A null or empty package list should leave the params untouched. The callback should send `campaignMessageWhat` only when the state matches and both `context` and `handler` are non-null.